Several Robolectric job tests repeat the same small steps on their own: clicking a drawer row of the main screen and waiting for the page's fragment to appear, pressing a button of the latest alert dialog and letting the main looper run, and checking that a view and all of its parents are visible. These copies drift apart and make every new test longer. These steps should be shared by the test harness so that each test states only what it checks. The harness should also stop wiping the app's stored state as a side effect of being constructed.

Today AppRun's private constructor calls newInstall() before anything else. That method reaches by reflection into PreferencesHelper's prefs field on PPApp.session and clears it. It also nulls LoadingIndicator's static dialog and then calls PPApp.startServices(). So building a run has hidden, heavy effects. Meanwhile PaidServicesJobsTest, SettingsJobsTest, HelpPagesJobsTest and PushJobsTest each open settings the same way. They call performItemClick on R.id.list_slidermenu at position 4, wait until R.id.frame_container holds a SettingsFragment, and then look the fragment up again. PaidServicesJobsTest and SettingsJobsTest each keep a private answer(int), and PaidServicesJobsTest has its own visible(View). ProSecurityJobsTest, which also needs these steps, nests a PhoneContacts provider.

I'll add page(Activity, int, Class) on AppRun. It clicks the drawer item at the given position, waits with waitFor until the fragment in frame_container is an instance of the given type, and returns that fragment. It is an instance method because waitFor belongs to the run. answer(int) and visible(View) become public static, so tests can import them statically. They keep their current behaviour: tap the latest alert's button and idle the main looper, or walk up the parents while each parent is a View and fail on the first one that is not VISIBLE. The tests then drop their private copies and the ListView and ShadowAlertDialog code they no longer need. PhoneContacts moves out to com.ixrovik.presencepro so other tests can use it too.

I'm taking newInstall() out of this class and out of the constructor. That reset still has to happen before each run, or one test's stored settings, loading dialog and services leak into the next. I need to check where the reset now runs and that every path that builds a run still reaches it. A test should show that page() returns the fragment of the requested type, which lets the settings tests use it directly. It should also show that a fresh run starts with cleared preferences.